Two student pickers, the homework one and the assign-test one, each carry their own copy of the "Select all" behaviour. Each copy reaches into the adapter's student list and ticked set directly. The behaviour should live in a single place so both pickers stay consistent and are simpler to maintain.

In SelectHomeworkStudentActivity the tvSelectAllStudents click listener loops over adapter.students, adds each studentId to adapter.ticked, then calls notifyDataSetChanged itself. AssignTestToStudentsActivity has the same block word for word, and both use HomeworkStudentAdapter's state directly. Ticking every student and redrawing the list is really the adapter's job. I'll give HomeworkStudentAdapter one method that does both steps and have each activity's listener call it. This also means neither Select all listener can update ticked and forget to refresh the list.

Behaviour doesn't change. Ticking is additive into a set, so tapping Select all twice is harmless, and students who are already ticked stay ticked. A test should check that after Select all every listed student is ticked in both pickers. On the test side, the two job tests share the steps for opening a batch's new-test form: they use the empty tab's add button, or the header's button once the batch has tests. I'll pull that into a helper in TestsJobTest that both tests reuse.